The vertical-scroll comic detail screen is hard to maintain because its calls into the HTTP client, the request dispatcher, EventBus, TabLayout and AppBarLayout go through single-letter methods and unclear class names. Reading a line like `.a(...).b(true, null).a().b(...)` tells nobody whether it adds a parameter, signs, builds or sends. Sibling screens are being moved to the same readable APIs. This screen should make the same requests with the same parameters, signing and callbacks, register and unregister with the event bus in the same places, and show the same tabs and badges. Every call should name what it does.

Right now the detail activity builds its GET requests through `com.g.a_2.d().a(url)`, cast to `com.g.a.a_2`, then chains `.a(key, value)`, `.b(true, null)`, `.a()` and `.b(callback)`. The paid flows use `com.d.a.a.c.b_2` as a client and `com.d.a.a.a.k` as the request, with `a(map)`, `a(url)` and `client.a(request, callback)`. EventBus is entered and left via `a(this)` and `c(this)`, tabs are fetched with `tabLayout.a(i).b()`, and the app bar listener is attached with `appBar.a(...)`. The behaviour is probably fine. The problem is that nobody can tell from the source which call adds a param and which one sends.

The other screens that share these flows, the detail fragment, the chapter list activity and the cartoon details activity, are moving to the okhttp builder (`OkHttpUtils.get().url(...).addParams(...).sign(...).build().execute(...)`), `VolleyDispatcher.dispatch` and `LoadingDialog2.setParams/setUrl`. I'll use the same names here so all these screens read alike. I could add a local helper that wraps the GET chain, but that would hide the per-call differences I need to keep visible. Some calls sign with `(true, null)`. The luck-draw list call doesn't sign at all. The luck-draw info call sets params before the URL. Each chain should keep its own order and flags, so I'll map them one-to-one and keep the `GetBuilder` cast around the `url(...)` result as the chapter list activity does.

For each request I have to check that the mapping holds. Map-valued `.a(requestParams)` becomes `.params(requestParams)`, and key/value `.a(k, v)` becomes `addParams`. `.b(true, null)` becomes `sign(true, null)`, the terminal `.a()` becomes `build()`, and `.b(callback)` becomes `execute`. In `loadChapterContent` the sign is still put into the map last, before `setParams`, so what gets signed stays the same. The callback classes, HitTimeCallback, ShareRuleCallback, ChapterDetailCallback, the LuckDraw ones, GoodsCallback2 and UnlockChapterCallback2, all stay as they are.

In onDestroy the dispatcher gets two teardown calls, `b()` then `c()`. They become `stop()` then `cancel()`, and I keep that order and the null-out afterwards, because `showRechargeDialog` and `loadChapterContent` rebuild the client lazily. EventBus `register` in onCreate and `unregister` at the top of onDestroy have to stay paired, as the comment there says. For tabs, `getTabAt` and `getCustomView` replace `a(i)` and `b()`. `tab1.a(R.layout.tab_custom_view)` and `tab2.a(...)`, which inflate the custom view, still need a look, since I'm not certain what the readable name is. `setTabBadge` picks index 2 or 1 depending on `getThid()`. That branching and its null checks must come through unchanged.

Other files need the same treatment: the fragment's two dispatcher fields, the chapter activity's `requestQueue` and chapter list call, and the cartoon details activity's factory-based share call and tab listener. The two new imports have to go at the top of this file. Once all callers have moved, the old opaque types probably have no users left, but I'll check before touching them.

A test should pin down request identity. For each of hit-collect, share-rule, book-info, luck-draw list and info, chapter unlock and goods list, I'd check the URL, the param keys and values, and whether it is signed. Beyond that, the activity should register on create and unregister on destroy. After onDestroy the dispatcher should be stopped, cancelled and set to null. Tab 0 should read 详情 with its number hidden, and the badge should land on the right tab index for both `getThid()` cases.